One of the vector icons built in TypefaceLoader draws wrongly: after each large outer arc, the reflected curves jump toward points near the canvas origin. The two halves of the ring shape should join smoothly so the icon renders as its design intends.

This icon path is drawn as a left half-ring. After the curveTo that ends at (2, 12), the next segment is a reflectiveCurveTo with arguments (3.33, -8.75, 7.79, -9.75). Treated as absolute coordinates, that sends the curve to (7.79, -9.75), above the top edge of the canvas. The following curveTo already expects to start near (9.79, 2.25), the current point plus those offsets, and that expectation only holds if the arguments are relative. The inner arc has the same problem. Its reflectiveCurveTo (2.67, 7.0, 6.24, 7.8) comes right after the curve ending at (4, 12), and it should land near (10.24, 19.8), just ahead of the next curveTo starting at 10.69, 19.9. So both calls should be reflectiveCurveToRelative. The numbers stay the same, because they are already the correct deltas.

I only switch these two calls. The other commands around them already use the right mode, and changing the values instead would only repeat the error. Other icons in this file may have the same mistake and still need a look. A test should build this vector and check that the path stays inside the viewport and that each segment starts where the one before it ends.